Deleting several selected songs can go wrong. If a selected position no longer exists in the current cursor, its slot in the id array is still sent to the delete call with a default value of zero. The confirmation count then probably includes songs that were never deleted. The ID column is also looked up in two different ways. Separately, the songs screen loses its source id and toolbar title when it is recreated, for example after rotation or process death. Deletes should cover only real songs, and the screen should come back showing the same list and title.

In the multi-delete path I reverse `tempPositions`, then size `ids` to the full selection. For each position I call `cursor.moveToPosition` without checking what it returns, and then write `ids[i]`. If the move fails, or `getLong` throws and the exception is swallowed, that slot keeps zero. The zero is still passed to `MusicUtils.deleteTracks`, and the "count prefixed to the string" message probably reads `ids.length`, so it overstates the result. I will write into a separate counter only when `moveToPosition` returns true. Afterwards I trim the array with `Arrays.copyOf` to that count. This keeps the primitive `long[]` that `deleteTracks` expects, so I don't need a boxed list. An empty selection, or one where every move fails, gives a zero-length array. I should check that `deleteTracks` handles an empty array quietly.

When the song rows are built, the id is read with `getColumnIndexOrThrow(MediaStore.Audio.Media._ID)`, while the delete path uses `getIdColumnIndex()`. For playlist or other cursors the real track id may sit in a different column. I will use `getIdColumnIndex()` in both places so the list and the deletes agree on which id is meant.

The fragment holds `id` and `toolbarTitle`, but it only receives them through arguments under `ARG_ID` and `ARG_TOOLBAR_TITLE`. I will override `onSaveInstanceState` to store both under those same keys. The creation code still needs a look to confirm it reads `savedInstanceState` ahead of the arguments, otherwise saving them does nothing. Tests should check that a selection containing an out-of-range position deletes only the valid ids and reports that count. They should also check that after recreation the fragment keeps its id and title.